The tests walk Swing component trees through a helper whose callers must pass an empty list just to collect results. Separate copies of that same helper also sit in MainPanelTest and UserConstantsTabTest. I want one shared lookup that callers can use with just a root and a type, so the tests read more simply.

HostStartTest.find today takes a root, a class and an accumulator list. It is package-private, so callers in the same package, like this single-context test, SystemViewFixture, SystemViewEventsTest and SystemViewFiltersTest, all pass `new ArrayList<>()`. Test classes in the generictreatment.gui package cannot reach it, so MainPanelTest and UserConstantsTabTest each keep their own two-argument copy that builds a fresh list and adds the children's results. I'll make HostStartTest.find public with that two-argument shape, because it is the form the duplicates already use. Keeping the accumulator parameter would leave every caller writing boilerplate.

Every call site has to drop its third argument. In this test that also makes the ArrayList import unused. The two local copies go, and their classes get a static import instead. Each of those classes can then drop its now-unused Container import. Behaviour stays the same: the root is still tested first and then children in getComponents order, so anything that relies on `.get(0)` sees the same element. The existing assertions do not pin this down, for example the empty JToggleButton result here and the single MainPanel in HostStartTest only check counts.